Several names in the main screen, and the tests that use them, say something other than what they hold. The connect toggle on the main screen is called `backImage`. The retry counter for the IP check after connecting is called `statusCode`. The static flag that stays true until the user picks a line is called `autoConnect`. Anyone reading the tests or the click and response listeners is misled about what each one does. The fields should be renamed to describe their real roles, and the main-screen tests and their comments should use the new names. Behaviour must stay exactly the same.

The main activity exposes public fields that the tests use directly. `backImage` is the TextView the user taps to connect and disconnect. Its compound drawable and its "off" text change when the VPN comes up. `statusCode` is not a status at all. `LineResponseListener` increments it while it is below 3 and reposts `MainRefreshTask` after 3000 ms, and the broadcast handler sets it back to 0. So it counts IP-check retries. `autoConnect` defaults to true. `LineClickListener` clears it, together with the "x3zddF3ic6yfGH" preference, the first time a line is picked. While it is true, the receivers skip `updateConnectionView` and the traffic refresh. In practice it means "no line has been chosen yet".

I'm renaming these to `connectButton`, `ipCheckRetries` and `noLineChosen`. I'm not adding new state or wrapping them in accessors. The tests read and click these fields directly, and the listeners live in separate classes that reach into the activity. A plain rename keeps every access path as it is and keeps the risk small. Every condition stays as it is: `!autoConnect` becomes `!noLineChosen`, the `< 3` bound in the retry branch is unchanged, and the default stays true. Nothing should change at runtime. In `LineClickListener` the comment should also say that the flag is cleared, not that auto-connect is turned off. The same pass renames the fields used there to `preferenceHelper` and `dedicatedSelected`. On the service side, `writer` and `reader` become `relayServer` and `dnsForwarder`, so `TunnelTest` has to follow. The javadoc on `reconnectOnResume` should name `onVpnConnected` as the consumer.

In this test class, every `performClick` on the toggle moves to `connectButton`, and so does the wait for its text to read "off". The retry test waits on `ipCheckRetries` reaching 1, 2 and 3, then asserts it ends at 3 once the error dialog shows. The comments in `toggleWithoutAChosenLineAsksToChooseOne` currently talk about auto-connect being on or off. They should describe the same two setups in terms of whether a line has been chosen. The first case is the default, with no line chosen yet. In the second, the preference is written false, so the screen thinks a line was chosen before, but there is no line id, and connecting still ends in the "line not selected" prompt.

The thing to watch is the static flag. `noLineChosen` is static and is loaded from preferences in onCreate, so tests that build several activities depend on the preference write coming before `setup()`. The rename does not change that ordering, but I'll keep the edit-then-build sequence in that test exactly as it is. Other places that reference the old names still need checking, such as layouts or other activities that might touch `backImage`. Compilation will catch Java references, but not reflective ones.

The tests should pin down that behaviour is unchanged. Clicking the button connects, shows "off" and the line name, and stops on a second click. With no line chosen, a click shows the prompt and no loading dialog. The IP check retries exactly three times before it shows `line_link_error`.